The team-management screen trims text from its date fields and phone box through one helper class, while other screens such as the login pages use a different one. Both should do the same job. The screen also sets the date picker's current value through a method whose one-letter name says nothing about what it does. The app should have a single shared place for reading trimmed view text, and the picker call should read plainly. Searching, the date labels and opening the date picker must behave exactly as they do now.

Here is what the screen does today. When either date field is tapped, it hides the keyboard, parses that view's text into a calendar with `DateUtils.parseCalendar`, passes the result to `timePicker.a(...)`, and shows the picker anchored to that view. The search button calls `searchUserChart` with `ViewTextUtils.getTextTrimmed` applied to `tvStartTime`, `tvEndTime` and `etPhone`. During setup it fills in last month's start and end if needed, builds the `tvCommissionTime` and `tvTeamTime` labels as "start ~ end" from the same trimmed texts, and runs the first search with the `phone` taken from the intent rather than from `etPhone`.

The problem is duplication. `ViewTextUtils` here and `EditTextUtil` on the login screens both provide `getTextTrimmed`. I want one home for it, and I'm choosing `app.util.Navigation`. Other activities, such as the account-delete and about screens, already import it, so moving the login screens and this screen onto it leaves a single import to maintain. I could keep `ViewTextUtils` and point everything else at it, but that would mean a second app utility class that holds only this one helper. For the picker, I'll call `setDate`, the readable name for what `a` does. This matches the same cleanup on the login screens (`EventBus.post`) and the tab screens (`addTab`, `setText`, `build`).

The main risk is a small difference in trimming behaviour. I still need to check that `Navigation.getTextTrimmed` handles null and empty text the same way the old helper did, because the search sends these values straight to the presenter. The first search must keep sending the intent's `phone` untrimmed, and the button must keep sending the trimmed `etPhone` text. I'll also check every other caller of `ViewTextUtils`, and of the picker's old setter, before dropping them.

A test should confirm that tapping a date field gives the picker the date parsed from that field's text. It should check that the search button passes trimmed start, end and phone values, with surrounding spaces removed. It should also check that both time labels read "start ~ end", and that the first search uses the intent phone even when `etPhone` holds other text.